The constructor of RenderComponent wires several provider maps and provider sets through local variables with numbered names such as linkedHashMaps1, lists5, list25, list50 and list109. These names say nothing about what each collection holds. That matters most where two lists go into a ProviderSet, because the empty list and the filled list swap places from one set to the next. I want these locals to have names that say what they hold and which argument slot they fill, so the wiring can be read and reviewed without counting positions. Behaviour must not change.

The constructor builds its command and renderer wiring from temporaries. LinkedHashMaps sized with CollectionUtil.capacity are filled with string keys and wrapped in a ProviderMap or an InstanceMap. Pairs of lists, one from Collections.emptyList() and one a fresh ArrayList, are handed to ProviderSet. Every one of these locals has a numbered name. The numbers jump (lists5, list25, list50, list109, list118) and carry no meaning. The comments next to them already have to explain which list is filled and which is empty, and in which order they reach ProviderSet. So the names are not doing their job.

The riskiest spots are the ProviderSet calls. For renderers and mediaGroup the filled list goes first. For extraProviders, cacheProvider4 and cacheList the empty list goes first. I will name each list after the argument slot it fills, not after whether it happens to be empty. The first argument gets an "Entries" name and the second a "Collections" name: rendererEntries with rendererCollections, extraEntries with extraCollections, mediaEntries with mediaCollections, cacheEntries with cacheCollections, and cacheListEntries with cacheListCollections. With that scheme, a reader sees at the call site that every ProviderSet gets its Entries list first, whichever one is filled. Naming by content, such as "filled" or "empty", would read oddly if a slot ever gained a provider. It would also hide the position rule the comments are trying to get across. I am inferring what ProviderSet's two parameters mean from the calls alone. I still need to check its constructor so the Entries/Collections naming matches its real parameter order.

The maps are simpler. I will name each map after what it maps: setterMap feeds settersMap, commandMap feeds commandsMap, rendererProviders feeds renderersMap, and networkAdapters feeds networkMap. Each name has to be distinct from the fields it sits beside. networkAdapters differs from the field networkAdapter only by the trailing s, but since the field is always written as this.networkAdapter, the compiler has no ambiguity. I also need to check the rest of the constructor, which is long, to be sure none of the new names clashes with a local declared elsewhere in the same scope.

Everything else stays as it is. The raw LinkedHashMap, ArrayList and List types remain. The capacity arguments 2, 9, 4 and 1 remain, as do the ArrayList sizes. The insertion order of every put and add is unchanged, and so are all key strings. The Objects.requireNonNull check on screenProvider still runs before the first put into the renderer map. The existing comments still hold after the rename. "The other list", "the reverse of renderers above" and "like renderers and unlike extraProviders" describe argument order, which I am not touching, so they need no edits.

Because only local names change, nothing outside this constructor depends on them. No other file has to change. The compiled behaviour should be identical. The real risk is a slip while swapping names, such as adding bridgeWrapper to the wrong list or passing the pair in the wrong order. So I will compare each ProviderSet call against its old positional order: the former first argument must still be first.

A test should pin down the wiring rather than the names. It should check that the commands map exposes the nine keys in their insertion order, starting with setCookie and ending with invokeGetTopicsApiWithRecordObservation. The setter map should hold its two keys and the renderer map its four. For each ProviderSet, the test should check that the providers come out as before: dependencyAdapter in renderers, bridgeWrapper in extraProviders, mediaSetter with mediaProvider3, cacheDecor3 with cacheWrap4, and cacheProvider5. Existing tests that build this component should pass unchanged.